When the premium mode is SSS and a medical report is required, the medical report currently shows the yearly premium instead of the SSS premium. It should use the SSS amount so the medical report matches the mode the customer chose.

In the medical-requirement branch of ChildFuturePlan, the mode chain sends "All" and "Yearly" to yearlyAmount, "Half-Yearly" to halfYearlyAmount and "Quarterly" to quarterlyAmount. Everything else, including "SSS", falls to the final else and uses yearlyAmount. The comment even says SSS falls through on purpose. So an SSS proposal gets a medical report built on the wrong premium. An sssAmount value is probably already computed alongside the other mode amounts; I still need to confirm it is set before this point and never left at a default.

I'll add an explicit "SSS" branch that calls buildReport(sssAmount). I'll keep the yearly fallback for truly unrecognised modes rather than throwing, and update the comment so it no longer claims SSS falls through. The match is case-sensitive, the same as the other branches. A test should build a medical report in SSS mode and check that the SSS amount is used. It should also check that an unknown mode still falls back to the yearly amount.